The field names on the section binding no longer match the view IDs in the layouts it wraps, so calling code sees `sectionLayout` and `titleView` where the layout defines `background` and `input`. The binding's fields should carry the layout's own names, so that callers and layouts agree.

TicketRowBinding2 extends SectionBinding and uses its two public view fields in two places. The constructor clears the tags on `sectionLayout` and `titleView`. `executeBindings` pushes `mTitle` into `titleView` through `TextViewBindingAdapter.setText` when the dirty bits `3` are set. SectionBinding is being changed to expose `background` (the ConstraintLayout) and `input` (the TextView). Once that happens, this subclass stops compiling until it follows. The behavior stays the same. Only the field references change: the tag clearing goes to `background` and `input`, and the title text goes to `input`.

I am not adding alias fields or getters with the old names. That would leave two names for one view and keep the mismatch. Other bindings get the same treatment in the same pass: ButtonBinding4, ProfileVerifyAgeBinding and its ProfileBinding2 subclass, plus callers such as ProfileFragment and LoginFragment. I still need to check for any other SectionBinding subclass or caller that reads `titleView` or `sectionLayout`. A test should confirm that setting the title puts the text into `input`, and that the root's `dataBinding` tag still points to the binding.